When Android destroys and recreates the nature landing item fragment, for example after process death or a configuration change, it loses the category it was built with. The screen then loads without a category. The fragment should keep its category across recreation so it keeps showing the right content.

At the moment, NatureLandingItemFragment gets its CategoryBean through a secondary constructor that only sets a field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The field is therefore null, and initData runs the presenter and adapter setup without a category. The standard fix is to put the bean into the arguments Bundle inside that constructor and read it back at the start of initData. I prefer this to adding a factory method, because existing callers keep working unchanged. Putting the bean in the Bundle requires CategoryBean to be Serializable, and I still need to confirm that it is.

I'm applying the same pattern to NatureHomeItemFragment. Its withCategory and withMediaType builders should merge into any arguments already present rather than replace them, and getInt should fall back to the current mediaType. While in that file, I'm also swapping the pickImages and pickVideos calls so each mediaType opens the matching picker. A test should recreate both fragments and check that category and mediaType survive.